Loading a Fault whose nest or uuid column is NULL throws a NullPointerException, so the row fails to load. A NULL should be treated like a malformed value: nest falls back to this server's nest and uuid stays null.

Right now Fault's row loader wraps UUID.fromString(rs.getString("nest")) and the matching uuid call in try blocks that only catch IllegalArgumentException. When the column is SQL NULL, getString returns null. UUID.fromString then throws a NullPointerException rather than an IllegalArgumentException, so the fallback never runs and the whole load fails. The comments already describe the intended behaviour for bad text: nest becomes Settings.getInstance().getNest(), and uuid stays null so rawUpdate assigns a fresh one. A missing value should get the same treatment.

An explicit null check before parsing would also work. Adding NullPointerException to the existing catch is smaller and keeps one recovery path, and the only calls inside each try are the column read and the parse. The same pattern appears in many loaders, including Notification, Watcher, Responsible, User, History and others. I'm changing them all the same way. A test should load rows with NULL nest and NULL uuid and check that nest is the local nest and uuid is null.